The fixed-point helper API is used under several names for the same operation. Callers use mul and multiply, div and divide, and fromInt, fromLong and toFixed. Each operation should be called by one name throughout the codebase. This keeps the arithmetic easier to read and makes the duplicate entry points unnecessary.

FixedVector does its arithmetic through FixedMath.mul and FixedMath.div. That covers dot, normalize (the squared-length sum passed to sqrt, then dividing each component by the length) and addScaled. Other classes already call multiply and divide for the same operations, and whole-number conversion is done through fromInt, fromLong and toFixed depending on the file. The goal is one name per operation: multiply, divide, and fromWhole for conversion from a whole number. Keeping aliases would leave the confusion in place, so every caller moves to the canonical names.

Here the change is purely a rename at each call site. Argument order stays as it is, and so do the l > 0 guard in normalize and the returned length. This only holds if mul and multiply compute the same thing, and likewise div and divide; I should confirm that before removing the old entry points. The remaining callers (RaceScreen, TrackObject, TrackSegment, EffectSprites, RaceState, GameTest and others) need the same treatment. A test should pin down that dot, normalize and addScaled give identical values before and after.